QuarkChoiceController holds its follow page through IFollowPagePresenter, but it has to cast that to the concrete FollowController just to choose the my-follow or recommend tab. The controller should open the follow page on the right tab through an interface alone, without depending on the concrete class's methods.

Right now the field mFollowPagePresenter is typed as followpage.IFollowPagePresenter, and the tab handling casts it to FollowController to call switchTab(1) or switchTab(2). The comment says "myfollow" selects tab 1 and any other value, null included, selects tab 2. The cast is the problem. The interface does not cover what the caller needs, so the caller reaches into the implementation. I could add switchTab to IFollowPagePresenter, but a new followapi.IFollowController interface describes the whole follow page better. Its show(int index) opens or reuses the window on a tab, and onFollowChanged covers follow changes made on a tab.

I change the field type and import. Both branches call show with FollowController.MY_FOLLOW_POSITION or RECOMMEND_POSITION in place of the bare 1 and 2. FollowController has to implement IFollowController and define those constants with values 1 and 2, and that still needs checking. Any other users of IFollowPagePresenter need a look. A test should check that "myfollow" opens index 1, and that null or any other string opens index 2.